When a cloud file upload body is written a second time, the second request probably gets nothing or only part of the file. That happens on an OkHttp retry, or when an interceptor such as a logger has already read the body. The server then receives an empty or truncated PDF. Each write of the body should send the whole file, so that retried uploads and logged uploads still arrive intact.

`ProgressRequestBody` wraps a `File` and an optional progress listener, and OkHttp calls `writeTo(sink)` to stream it. My guess is that it keeps state from the first write, such as a source opened once or a running byte count, so a later `writeTo` finds the data already used up. I still need to check its fields to confirm which it is. Whatever the exact cause, the body has to behave as repeatable. Each call should open a fresh source on the file, copy all of it into the given sink, close it, and restart any progress count from zero so the reported progress cannot climb past the file length.

I could mark the body one-shot instead, but then OkHttp would refuse to retry the upload, and that is the case I want to work. Reading the whole file into memory once would also be repeatable, but it wastes memory on large PDFs. The constructor is called with a `null` listener, so every progress callback must check for null.

The test should build a body from a small file in the cache directory, write it into two separate `okio.Buffer`s, and assert that the second buffer holds the complete original text. That pins down the replay, not just the first write.